Every activity still casts the result of findViewById to the view type, as in (Toolbar) findViewById(...) or (WebView) findViewById(...). These casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In DocumentationActivity, setupToolbar casts the result of findViewById(R.id.myToolbar) to Toolbar. The view setup in the same class casts the lookups for errorLayout, retryButton, progressBar and webView to LinearLayout, Button, NumberProgressBar and WebView. The same pattern shows up in FileManagerActivity, EbookActivity, ListviewActivity, AwardsActivity and ProfileDetailActivity, including lookups on an inflated dialog view (v.findViewById). Probably findViewById is now generic, inferring its type from the assignment target. If so, the explicit casts are redundant and dropping them changes nothing at runtime.

I'll only remove the cast and leave each declared field or local type alone. The inferred type then comes from the declaration, and a wrong view type still fails with a ClassCastException at the same place. I'm not touching the System.out debug prints or the surrounding logic. A compile-only check is enough, plus a quick launch of each activity to confirm its views still bind.